In the quote-list screen (BaoJiaDan), loading the next page wipes out what was already shown, so the list only ever holds the latest page. Later pages should add to the existing list, and only the first page should replace it, so paging through quotes works.

Right now the success branch of the response handler treats any code containing "10000" with non-null data as success. It then always calls mDataBean.clear() before addAll and notifyDataSetChanged, and the comment above it says the list is replaced, not appended. That is fine for a refresh, but on a load-more request the earlier pages vanish. The fix is to clear only when pageIndex is 1 and always append. That keeps the refresh path the same and makes load-more additive.

I still need to check where pageIndex is set and incremented. Refresh has to reset it to 1 before the request, or the list will never clear. The comment needs rewording to match. A test should pin down two things: a page-1 response replaces stale items, and a page-2 response keeps the page-1 items followed by the new ones. A failed or null-data response should leave the list untouched in both cases.